The card payment amount fragment is hard to read and maintain because it calls library internals through unclear short names. It builds its shared payment view model by poking at the activity's view-model store by hand, and it drives the bottom sheet through cryptic members. Several of its view lookups also use IDs that probably do not match the layout it inflates. I want it to use the public data binding, lifecycle, Material and Kotlin APIs, find its views by the layout's real IDs, and behave the same at runtime. That lets the next person follow and safely change the tip and amount flow.

Right now onCreateView inflates fragment_card_payment_frag through e_2.c with a null parent and reads the root from binding.d. It then repeats the whole ViewModelProvider lookup inline. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and throws IllegalArgumentException for local or anonymous classes. It reuses an existing PaymentViewModel from the store's map, or creates one through the c0 factory and clears any previous value it replaces. The bottom sheet is driven through BottomSheetBehavior.G, L(int) and direct edits to the J callback list, and the BigInteger check goes through d_2.d. None of this is wrong in itself, but the names are unclear. The same pattern appears in the sibling Bluetooth fragments, so fixing this file alone would leave the code inconsistent.

I'll replace the hand-rolled store logic with new ViewModelProvider(requireActivity(), new ViewModelProvider.NewInstanceFactory()).get(PaymentViewModel.class). That call builds the same default key, rejects classes with no canonical name, and reuses or replaces the stored instance the same way. So the PaymentViewModel stays scoped to the activity and shared with the welcome, connect and no-devices fragments. I could wrap the inline code in a small helper instead, but that keeps the unclear types around and duplicates what the library already offers. Inflation becomes DataBindingUtil.inflate with the same null parent and false attach flag, and the root comes from getRoot(). d_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message string.

For the bottom sheet, I'll use BottomSheetBehavior.from and setState, keeping the integer states as they are. Case 4 of handleAction expands the sheet with 3, and the expand button's lambda passes 5. For the callback, the current code logs the multiple-callbacks warning, clears J, and adds SheetStateCallback. setBottomSheetCallback does exactly that, so I'll use it rather than addBottomSheetCallback. That keeps the "replace all callbacks" behaviour the comment describes. The null check on sheetBehavior stays where it is. The expand lambda reads sheetBehavior only when clicked, so assigning it after the listener is still fine.

The findViewById calls worry me more. cardPaymentPayButton, cardAmountInLayout, cardAmountText, cardAmountExpandButton, cardAmountConfirmButton, cardAmountCancelButton and amountContainerLayout probably aren't what the inflated layout declares. The views it holds appear to be btnAddTip, tlInput, edTipAmount, closeBtn, btn_skip, btn_add and bottom_sheet_tip. I still need to open the layout and confirm each mapping. In particular, confirmButton maps to btn_skip and cancelButton to btn_add, which reads backwards, and I want to be sure the click handlers land on the intended buttons. If any ID is wrong, the lookup returns null and setOnClickListener or from() will fail.

The cashier prompt reads CASHIER_NAME through Preferences. I'll switch that to getString2, which I believe is the accessor in Preferences that returns the stored string with a default. I still need to check that its semantics match before relying on it. The import block shrinks to androidx.databinding.DataBindingUtil, androidx.lifecycle.ViewModelProvider and kotlin.jvm.internal.Intrinsics, plus the existing f.x.t import. The same migration goes through WelcomeFragment, NoDevicesFragment and ConnectBluetoothFragment, including their throwUninitializedPropertyAccessException and checkNotNullParameter calls.

A test should host this fragment in an activity alongside another fragment and assert both get the same PaymentViewModel instance. It should also check that every view field is non-null after onCreateView. Then it should confirm that handleAction(4) expands the sheet and the close button hides it, that the prompt includes the stored cashier name, and that the 11-digit amount limit still trips at the same point.